AudioBinding and its sibling binding classes implement an unclearly named interface, g2.a_2, and expose their root through a method called b(). Lookups go through g2.b_2.a. Callers cannot treat these classes as ordinary view bindings or call getRoot(). They should conform to the standard AndroidX view binding contract while keeping the same lookup and failure behaviour.

Today AudioBinding implements g2.a_2. It returns its LinearLayout root from b(). In bind, it finds layoutFile and then tvDuration through g2.b_2.a, and it breaks out of the missingId block on the first null. The names are opaque, so code that expects a ViewBinding, such as generic adapters or helpers calling getRoot(), cannot use these classes. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same LinearLayout covariant return, and use ViewBindings.findChildViewById for the child lookups. Keeping g2 as a thin alias would leave the odd names in place, so I move to the library types directly. The order of checks and the missing-ID reporting stay as they are.

The same swap has to happen in the other binding classes (LegendBinding, ItemInfoBinding, NoResultBinding, NoResultBinding2, ChatDeleteMessageBinding, TypeItemBinding2 and others) so that nothing still depends on g2. Any caller invoking b() probably needs to switch to getRoot(), and that still needs a look. The viewbinding dependency must also be available to the module. A test should bind a complete layout and check that getRoot() returns the passed root. It should also check that a layout missing tvDuration still fails with that ID reported.